The travel account screen no longer matches the shared utilities and layout it relies on. The calendar helpers are being unified so that every screen normalises "today" the same way, and the add-account layout's list views are being renamed. TravelAccountActivity should build again and keep putting today's expenses into the same day entry as other day-keyed records in the app.

In TravelAccountActivity, initView binds the classification grid (5 columns) and the compute keypad (4 columns) through binding.recyclerView and binding.recyclerInputView. When an item is saved, the code reloads accounts. It finds today's entry by comparing each account's date with CalendarUtil.startOfDay(System.currentTimeMillis()). If no entry matches, it appends a new TravelAccountData keyed on that same value. The codebase uses several names for the "strip the time of day" helper: startOfDay, getDayStartMillis, getDateMillis, an unclearly named 今日, and an extension 日期清0. The other screens I am touching all move to CalendarUtil.toDateMillis, so this screen has to follow. Otherwise it probably will not compile once the old names are gone.

I am not changing the logic here, only the names, and I use toDateMillis in both places. The lookup and the insert must use the same key, or every save would add a duplicate day. The binding ids need checking against the layout file: it probably now uses recycler and recyclerInput, which matches the dialog already using binding.recycler. One thing still needs checking: whether toDateMillis normalises exactly as startOfDay did. If it differs, stored dates would stop matching today. A test should save two items on the same day and assert that only one TravelAccountData exists for today.